The home list setup code spells out full package paths for the adapter's own layout, bind and click helpers, and in related files for the app's R class. This makes the setup hard to read and review. Short names are wanted, with list behaviour unchanged.

HelpListSetup registers DataListBean against item_help_title. It uses addInterfaceType when DataListBean is an interface and typePool otherwise. It turns on singleMode, binds with HelpListBind, and routes taps on tvTitle to HelpListOnClick(setup), passing the holder and the view id. Every one of those helpers is written with the full com.app.informationdelivery.ui.home.adpter prefix. R is already used unqualified in the same file. The helpers probably live in the same package as this setup object, so the prefix adds nothing except noise. I will drop it rather than add explicit imports. Same-package names resolve without any import, and an import of a class from its own package would just be clutter.

The same cleanup applies to HomeCategorySetup, which uses the same helper prefix. DynamicHomeListSetup and DynamicListOnBind qualify R fully, and those two need an import of com.app.informationdelivery.R so the short R resolves. Nothing about registration, binding or click handling changes. The check is that the module still compiles and that the help and category lists render and respond to taps as before.